The PIN reset screen depends on its own reset-specific passcode layout binding, and it clears the entry field through an opaque method named `a()`. It should use the shared passcode layout binding that the PIN set screen already uses, and clear the field through a readable reset call, so the two screens stay consistent and are easier to maintain.

PincodeLockResetActivity binds its views through ResetPasscodeBaseBinding. When the first PIN entry arrives it stores it as newPin, sets firstEntry to false, and clears the field for the confirming entry by calling binding.passCodeView.a(). It is unclear what that method name means. PincodeLockSetActivity already binds through PasscodeBaseBinding, and in the same change it moves from a() to reset(). So the reset screen is the one that still depends on the separate layout and the unclear name. I switch the binding type and its import to PasscodeBaseBinding and call reset() instead of a().

This only works if the shared layout provides every view the reset activity uses, such as passCodeView, and probably rootLayout and messageText as well. I still need to check that. I also need to confirm that the passcode view class exposes reset() with the same clearing behaviour. On a mismatch, the first PIN is still kept. A test should check that after the first entry the field is empty and the confirmation is compared with newPin.